The message model no longer fits the shared media and transfer code. It still calls duration helpers that the media utilities do not provide. It also uses accessor-style calls for the local file path and the feedback message type, where the shared transfer contract now exposes plain properties. Lesson durations also need converting to the model's double field. The message model should build again and behave as before. The duration label should come from the local file, falling back to the stored lesson length. The "files downloaded" check and the custom-folder lookup should work unchanged.

Right now the message model reads a file's length through MediaPlayerUtils.readDurationMillis and formats it through MediaPlayerUtils.formatDuration. The utilities object only offers formatTime, and it is gaining a getDuration(path, context) that returns milliseconds as Int? or null. It returns null when the path is null, the file is missing, or the metadata cannot be read. The model also calls getLocalPath() and setLocalPath(). The transfer contract, like the download and upload services and FeedbackModel, now uses a localPath property in place of the old label. Lesson updates copy lesson.audioDuration straight into audioDuration, which is probably a Double on the audio base class, while the lesson field is probably an integer type.

The cleanest fix is to move the model onto the shared names instead of adding alias helpers in the utilities. Aliases would leave two names for the same thing. So getDuration and the custom-folder lookup call MediaPlayerUtils.getDuration and formatTime, and keep passing false for the millis flag. Path reads and writes go through localPath. The feedback loop reads model.messageType and model.localPath. The lesson update converts with toDouble(). getFileName() stays a function call, which matches how FeedbackModel now overrides it.

The behaviour has to stay the same. With no local file, getDuration must still fall back to the stored audioDuration, times 1000 as a Long, only when it is above 0, and otherwise return null. The formatted value is cached only when a file was read. formatTime rounds to the nearest second, so 61,400 ms gives "1:01". hasMessageFilesDownloaded must still report false for local messages, even when their file exists. It must also report false when any audio-type feedback has no localPath. The custom-folder lookup sets localPath only when the file exists and a duration could be read.

Other callers of the old accessors, and of the renamed downloadFile and uploadFile service methods, still need a sweep across the project. Tests should pin down the null-path fallback with a positive duration and with a zero duration, the formatting of a real file's length, and the false result when an audio feedback lacks a localPath. They should also check that a matching lesson update copies audioDuration as a double and returns true, while a non-matching lesson returns false.